When a user edits an alarm period on the add/edit alarm plan screen and the submit fails, their unsaved edits still end up in the device's stored defence plan. Retrying after the failure can also lose track of which period is being edited, because the user may have changed its times. The stored plan should change only after a successful submit, and a retry should still edit the right period.

Right now initPlan makes a fresh copy of deviceInfo.defencePlanInfo with newCopy() and immediately assigns that copy back to deviceInfo.defencePlanInfo. Any edit to defencePlan therefore mutates the device's plan straight away, whether or not the server accepts it. Because initPlan runs again after a failed submit, the next newCopy() starts from the already-edited plan instead of the last good one. The period lookup has a second problem: it matches on the beginTime and endTime fields. Once the user has changed those in the picker, they no longer match any stored period. editingPlan then silently keeps its earlier value, which points into the previous copy.

I'll stop assigning the copy in initPlan, so deviceInfo keeps the last committed plan. I still need to check that the success path of the submit assigns defencePlan to deviceInfo.defencePlanInfo; otherwise successful edits would never be kept. For matching, I'll read the original "beginTime" and "endTime" from the launching intent. Those extras don't change as the user edits. I'll compare with TextUtils.equals, which tolerates a null extra. A test should submit with a failure, then confirm deviceInfo's plan is unchanged and that editingPlan resolves to the period in the new copy even after the times were edited.